The review tab fragment still types its list rows as the old `CellModel`. The other list screens now use the shared list-item model in `com.ebay.kr.base.model`. These include delivery, item group, item detail, Q&A, look, best and tour. The review screen should use that same row type so the list-building code and adapters agree across screens. It should also stop depending on a row type the rest of the app is leaving behind. The review list itself should look and refresh exactly as it does today.

Today `ItemReviewFragment` imports `common.CellModel` and declares `reviewItems` as an `ArrayList<CellModel>`. It creates that list in the view setup, hands the same instance to `ReviewListAdapter`, and on refresh clears and refills it from `ReviewListAdapter.buildItems(...)`. The other list fragments now type their rows as `com.ebay.kr.base.model.ListItem`. This fragment is out of step with them. Its element type also has to match whatever `buildItems` returns and whatever the adapter holds.

The fix is a type swap only. I replace the import with `com.ebay.kr.base.model.ListItem` and retype the field, its construction and the local `itemList` to `ArrayList<ListItem>`. I keep the in-place clear and addAll instead of assigning the built list to `reviewItems`. The existing comment says the adapter holds this same object and the field must never be reassigned. Swapping the reference would leave the adapter showing stale rows.

This only compiles if `ReviewListAdapter.buildItems` returns `ArrayList<ListItem>` and the adapter's backing list uses the same type. Both still need a look and probably change alongside. A test should pin down two things. After a refresh, the adapter's list is still the same instance as `reviewItems`. It should also contain exactly the rows `buildItems` produced for the current select-box result, review section and photo-review flag. That includes the case where the filter view is hidden.